When the award popup is reused, a call with empty content or a non-positive drawable id hides the text or image. A later call with valid content or a valid id still leaves them hidden. Each call to initData should show exactly what it is given.

Right now initData in PopupWindowOneImageView sets the title and then handles two optional parts. If ObjTool.isNotNull(awardContent) passes, it sets the text on content. If drawableId is greater than 0, it calls setImageResource on imageView_ok. In the other branches it sets the view to GONE. Nothing ever sets either view back to VISIBLE, so once a call hides one of them, every later call on the same popup leaves it hidden. The existing comment even says so. The fix is to make each branch set the visibility it needs, so the success paths set VISIBLE right after filling the view.

I could reset both views to VISIBLE at the top of the method instead. Setting them in each branch keeps every view's state next to the check that decides it and reads more clearly. The title is always set, so it needs no change. A test should call initData first with null content and drawableId 0, then with real content and a positive id, and check that both content and imageView_ok end up VISIBLE. It should also check the reverse order hides them.